The two download helpers in FileCache execute an OkHttp call and never close the response. This happens on every path: unsuccessful status codes, non-image content types, and even after the body bytes are read. Repeated fetches can leak connections and exhaust the pool. Every response should be released whatever the outcome.

Both functions build a request, call execute, and keep the Response in a local. When isSuccessful is false, or when the Content-Type header is missing or does not contain "image", the code returns null without touching the response. OkHttp expects the caller to close it. Reading the body through source().readByteArray() consumes the stream, but I don't want to rely on that for cleanup, and the non-success and rejected-mime paths leave the connection held open. I'll wrap call.execute() in Kotlin's use, since Response is Closeable. That closes the response on every exit: the labeled return@withContext from inside the lambda, the fall-through to the trailing null, and any exception thrown while reading.

The behaviour otherwise stays the same. The first function still returns the mime type paired with the raw bytes. The second still does the substring check on "image". The return@withContext label works across the inline use block. A test could use a mock server returning a non-2xx status, and also a non-image type for the second function. It should confirm the functions return null and that the connection is released, for example by checking that follow-up requests don't stall on a small connection pool.